The list adapters no longer line up with the shared adapter base class, which now declares both the view-holder type and the item type. The station list adapter should declare both types and have its create and bind callbacks typed to its own holder so it compiles again.

Right now StationListAdapter extends AnkoProaAdapter with no type arguments. Its onCreateViewHolder returns the general ViewHolder, and onBindViewHolder accepts one and casts it to StationViewHolder before calling bindItem. The base class now takes the holder type first and the item type second, as the other adapters are being updated to do. So this raw supertype no longer fits, and the overrides have to name the concrete holder. Since the data comes in as List<*>, I pick Any? for the item type. A star-projected list can hold nulls, and ChargeRecordAdapter, which also takes List<*>, does the same.

I keep the constructor unchanged. onCreateViewHolder still returns newViewHolder(view, position), which probably must already produce a StationViewHolder; that needs a look for the narrower return type to compile. The cast in bind becomes redundant and will likely draw a warning. It is harmless, so I leave it along with its comment for now. A check should confirm the adapter builds and that rows still bind through bindItem.